The parameters of WarpNetworks.adopt are named notice, notifier and member. They actually carry the old network label, the owner's UUID and the owner's name. Log lines and the call to NetworkOrders.resolve read as if a notification were involved. This makes the network-adoption path hard to follow and easy to misuse. The names should say what each value is, and behaviour should not change.

Today adopt takes a String called notice, a nullable UUID called notifier and a String called member. Going by the Trace messages, notice is the machine's old network label. notifier is checked against null to mean "no owner to own one", and it is passed twice to NetworkOrders.resolve, in the two owner-like slots. member is passed next to it, in what is probably the owner's name slot. The word notice already has a different meaning in this method, because resolved.notice().key() is appended when the result is refused. So the parameter name clashes with a real field of the result, and that confusion is worth removing. I'll rename the parameters to label, owner and ownerName, and update every use inside the body.

This is a rename and nothing else. The null-owner early return stays. The resolve call keeps its argument order and its false flag. The log text stays the same. Parameter names are not part of Java call sites, so callers still compile unchanged. The javadoc above the method should be checked so it matches the new names. No behavioural test is needed; the existing coverage of the null-owner, founded, joined and refused paths should stay green.